The debug tool's "切换环境" option navigates through ARouter without a context, so it relies on ARouter's Application. Under the test sandbox that stays the first Application, so the test reaches into ARouter internals to fix it. The test host should set this up properly instead.

Right now DebugToolTest picks the first dialog item, "切换环境". That option navigates with no context, so ARouter falls back to the Application it captured at init. Under Robolectric ARouter keeps the first sandbox's Application across tests. To work around that, the test reflects into _ARouter's private static mContext and sets it to activity.getApplication() before clicking. This is fragile, because it depends on a private field name in a library class. It also only fixes this one test and leaves any other test that navigates context-free exposed.

I plan to move that responsibility into the test host setup, probably the test Application or its init hook in another file. That way ARouter points at the current test's Application, as it would on a device. Then the reflection and the java.lang.reflect.Field import can go. The comment stays to explain that the host handles it. The assertion that the next started activity is ToggleEnvActivity still has to hold, and it pins down that the host wiring works.